The data binding classes name their DataBindingComponent parameter inconsistently: host, holderHost, root, viewRoot or bindingRoot, depending on the class. In some classes "root" even names the component while "view" names the root view, which is confusing to read. Every constructor and static bind method should use one clear, uniform name for this parameter, without any change in behaviour.

In ActivityPeopleActivityFeedBinding, the constructor and the static bind(View, DataBindingComponent) take the component as "host". It is passed to super, to mapBindings with size 5 and the include and id tables, and from bind into the constructor once the tag check against "layout/activity_people_activity_feed_0" passes. A view whose tag differs, or is null, still throws a RuntimeException. Other classes do the same thing under different names. The worst cases are SplashActivityBinding and SearchResultActivityBinding, where "root" is the component and "view" is the actual root. I am choosing "bindingComponent" because it names the type's role and cannot be mistaken for a view.

This is a rename of parameters only. Call sites pass arguments by position, so callers do not change. The classes shown here all follow the same pattern, so I rename them all at once, and the other binding classes probably need the same sweep. The slot counts, tag strings and exception text stay exactly as they are. A test should confirm that bind returns a binding for a correctly tagged view and still throws for a wrong or null tag.